The activity feed UI objects (team, general, workspace and message items) depend on the Kotlin runtime's internal helper class for their constructor null checks and equality comparisons. We want these classes to stop depending on that internal runtime class and to use the project's own null-check and equality helpers. Behaviour has to stay exactly the same. Required parameters must still be rejected when null, and equals must treat two nulls as equal and never treat a null as equal to a non-null value.

Today ActivityFeedTeamUIO imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on id, name and content, and formattedDate and date stay nullable. Its equals compares id, formattedDate, name, content and date, each through Intrinsics.areEqual. The sibling classes GeneralFeedUIO, ActivityFeedWorkspaceUIO and ActivityFeedMessageUIO use the same pattern, so the dependency on the internal runtime class is spread across the whole activityfeed package.

My plan is to point every call at ConversationScreensKt in app.ui.conversation. Null checks go to its checkParameterNotNull and comparisons go to its areEqual, and I swap the import in each file. The argument names passed as the second parameter stay the same, so any error text that includes the parameter name should still identify the field. I could write the comparisons inline with Objects.equals, or keep the explicit date-null branches that GeneralFeedUIO and the others already have. But going through one shared helper keeps every file consistent and the edit mechanical. In the team class the date field also goes through areEqual, unlike the hand-written date branches in the siblings. That is fine as long as areEqual handles nulls.

I still need to confirm that ConversationScreensKt.areEqual returns true for two nulls and handles a null first argument without throwing. I also need to confirm that checkParameterNotNull throws on null the way the old check did. Tests should assert that the constructor throws for a null id, name or content and accepts a null formattedDate or date. They should also check that equals and hashCode agree for instances whose nullable fields are both null, or where only one side is null.